When the app-updates or updates flow fails, the shared catch handler for those screens drops the exception. It makes a logging call that carries nothing about the failure, so real errors vanish. It also refers to view-model state fields and a Kotlin `Ref.BooleanRef` member under names that do not exist, so it does not build against the current view models and the Kotlin runtime. I want the actual throwable logged through Timber, with its stack trace. The screens should still fall back to `Empty` and the boolean flag should still be set, so that failures can be diagnosed.

`StateUpdateCoroutine` is a three-argument suspend lambda that the search and updates loaders pass to `catch`, picking a branch by `mode`. For modes 1 and 2, `create` builds a fresh instance with the `AppUpdatesViewModel` or `UpdatesViewModel` target and runs it at once. `invokeSuspend` then touches `Timber.Forest`, calls the no-argument `I_2.E()`, and loops over the target's state flow, replacing its value so the screen falls back to `Empty` rather than an error state. The default branch sets a flag on a `Ref.BooleanRef`. The problem is that the throwable handed to the catch lambda never reaches the branch body, so nothing identifies what failed. Separately, the field names `state` and `a` do not match the real `updatesState` field and `Ref.BooleanRef.element`.

My fix is to give the class an `error` field and have `create` copy the incoming throwable onto the new instance it builds for modes 1 and 2. Setting the field on the receiver alone would not work, because `invokeSuspend` runs on the copy. Those branches then call `Timber.Forest.e((Throwable) error)`. I prefer this to logging a fixed message string because passing the throwable keeps the stack trace. It also fits how Timber is already used alongside this handler, since `EmptySessionFetchLambda` now refers to `Timber.Forest` too. `I_2` is no longer needed, so its import goes. I point the state accesses at `updatesState` and the boolean at `element`.

For edge cases, the throwable from `catch` should be non-null in normal use. Mode 0 and the other modes take no error here, and I leave their behaviour alone. The compare-and-set loops that write `Empty` keep their shape, so concurrent writers are still handled by retrying. Mode 0 is also built through `SearchStateLoader` with a null completion, which still needs a look to confirm it does not depend on the new field.

A test should make the updates use case's flow throw inside each updates view model and plant a recording Timber tree. It should then assert that the same throwable instance was logged and that `updatesState` ends up `Empty`. A third case should check that the default branch leaves the `BooleanRef`'s `element` true.